The result handler behind SelectSuitPage is built on the app's own result listener and result type, not on the standard AndroidX activity-result callback, so it cannot be handed straight to the AndroidX result API. Its sibling result handlers are being moved to the AndroidX API in the same effort. This one should be moved too, so that all of them share one result API. Its behaviour must not change in any mode: mode 0 hands the edited bitmap to the editor, mode 1 takes a camera capture, and every other mode takes a gallery pick. In all three, cancelled results are still ignored.

Today ActivityResultHandler implements OnResultListener from the result package, and its onActivityResult takes a plain Object. Each branch casts that Object to result.ActivityResult and then reads the public resultCode field directly, and the default branch also reads the data field. The rest of the logic depends only on the mode field and the page: the editor hand-off through the EditorPage.editorBitmap static, the camera temp file named from BitmapUtils.timestamp(), and the gallery URI taken from the returned Intent. None of that logic needs to change. Only the type the result arrives in is out of step with the other callbacks. SegmentationCallback, EditorResultCallback and SwitchAdapter are all moving to androidx.activity.result.ActivityResultCallback<ActivityResult>, and SelectSuitPage probably registers its launchers the same way.

So I switch the imports to androidx.activity.result.ActivityResult and ActivityResultCallback. The class then implements ActivityResultCallback<ActivityResult>, and onActivityResult takes a typed ActivityResult. The field reads become accessor calls, getResultCode() and getData(). Another option is to keep the Object signature and wrap the handler in an adapter at the call site. That would leave two result types alive for no benefit, and the sibling classes have already dropped the custom interface. The existing casts to ActivityResult become redundant but still compile, so I leave them and keep the edit small. The -1 comparison stays as is, because it is RESULT_OK.

Beyond this class, I still need to check that nothing else constructs a result.ActivityResult or passes this handler where a result.OnResultListener is expected. A test should check three things. Mode 0 with a result code of -1 sets EditorPage.editorBitmap from EraserPage.sourceBitmap and starts EditorPage, while any other code does neither. Mode 1 reads the temp file only on -1. The default mode takes the URI from getData().getData() on -1.